The PS2/PM6 and PS4 rule summaries in the interpretation table leave out the proband count, and the PS4 summary also leaves out the odds ratio. Curators do record these values, and the import stores them with each rule's evidence. When the summary is built, though, the values come through as empty. A PS4 row backed by four affected probands should read "at least 4 affected probands (PS4, PMID: 333)". Today it shows only the citation. Reviewers depend on these numbers to judge how strong the evidence is, so the summaries need to show them again.

Right now, for PS2, PM6 and PS4, the code serializes pop.getEvidences() back to JSON. It then parses that JSON with fastjson into Ps2Pm6InfoEntity or Ps4InfoEntity, sets acmgName (and strength for PS2/PM6), and hands the list to SummaryUtils. Fastjson binds by property name. The evidence objects hold the count under "proband" and the ratio under "odds_ratio", while the entities expose probandNum and oddRatio. Those keys never line up with the setters, so both fields stay null. That is why the PS4 summary comes out as just the citation, with no count.

I could rename things or put a field alias on the entities. The entities probably serve other paths too, such as database mapping, so I'd rather not change them here. The evidence key names are also set at import, and changing them would affect every reader. So the smallest fix stays local. After parsing, I walk the list by index and copy the value from the matching evidence JSONObject, using getBigDecimal("proband") for probandNum and getDouble("odds_ratio") for oddRatio. Indexing works because parseArray keeps the order and length of the evidences list. I add the same loop to the PS2 and PM6 branches and put both copies in the PS4 branch.

On edge cases: if an evidence entry has no "proband" or "odds_ratio" key, the getters return null. The field then stays null, exactly as today, and SummaryUtils has to handle that. I should check that it skips the phrase rather than printing "null". I also need to confirm that the entity setters take BigDecimal and Double. The Unmet guard does not change.

The controller test has to seed user_ps4 with proband_num 4 so the import carries a count through. It then needs to assert that the PS4 summary contains "at least 4 affected probands (PS4, PMID: 333)", which pins down both the count and where it sits next to the citation. A similar check for PS2/PM6, and one for the odds ratio, would be worth adding.